Code that uses the logging layer reaches straight into the debug-log switch on `DebugFlags` and the SDK log sink behind `LoggerProxy`. Every call site repeats those details, and the sink calls need null-safe access. The callback router in particular should use the project's shared logging entry points for its debug checks and its error and debug messages. This keeps logging uniform across the codebase and lets the underlying switch and sink change without touching each caller. Logging behaviour and callback results must stay the same.

Right now the callback router checks `DebugFlags.debugLogEnabled` in two places. One is before logging that the screensaver is in the foreground, which leads to the 500 ms delayed emission. The other is before logging the VoiceChromeUIService broadcast param. In the `NuguAlertPlayer` branch (kind 12) it logs the throwable and a "failed to play, skip tts" message through `LoggerProxy.delegate?.error/debug`. Then it falls back to `Completable.fromAction(AlertPlayerActions(target, 3))`. Other classes are moving off the raw field to a shared debug accessor and a shared logger. So this file should follow suit: `DebugFlags.isDebug` for the checks and `NuguLogger.logger` from `app.nugulog` for the alert-player messages.

I am swapping the accessors rather than adding a local wrapper in this file. Any wrapper would just duplicate what the shared entry points are meant to be. The control flow stays the same in every branch: the screensaver delay, the Gson parse of the "param" extra, and the swallowed TTS failure. Only the way the switch and sink are reached changes.

One difference needs care. The old sink call was null-safe through `?.`, so nothing was logged when no delegate was installed. I still need to check how `NuguLogger.logger` handles a missing sink. It must stay silent rather than throw, otherwise the alert fallback could break. I also need to see whether the `LoggerProxy` import is still used elsewhere in the file. Other call sites use `DebugFlags.enabled` and `NuguLogger.instance`, so the naming probably needs a consistency pass. A test should cover case 12 with no sink installed and check that it still returns the fallback Completable. It should also check that the debug-gated logs fire only when the switch is on.